The fox word-pane builds its tweens with library calls whose names say nothing: single-letter factory methods on Tween and an easing constant pulled from an unclearly named package. Nobody can tell from reading it whether an animation runs toward or away from its target, or which easing it uses, and it does not match the tween library's documented API. I want this pane written against the library's readable API so its animations can be understood and maintained. The timing, targets and tween types must stay exactly as they are today.

Today WordinFoxPane imports Tween together with a class g_2 from an unclearly named package. It builds its animations with Tween.c and Tween.a and passes g_2.b to ease. Three places use these calls. The "tool" entity slides to -300 on tween type 200 over 4.5 seconds. Each discolor entity runs a type 400 tween from 0 over 0.5 seconds. Then grooves, whites, sites and discolors all shift by one view height on type 204 over 0.6 seconds. All of these calls already use the readable target and ease methods, so only the factory side is unreadable.

The trouble is purely readability. Tween.c and Tween.a hide the most important fact about a tween, which is whether it animates from the current value to the target or from the target back to the current value. g_2.b hides the easing curve. I read c as the forward "to" factory and a as the reverse "from" factory. I read g_2.b as the linear in-out equation. This matches the conversion being made in WordinDuckPane, DragMonsterPane and DragBeePane, where c becomes Tween.to, a becomes Tween.from, and g_2.b becomes Linear.INOUT. Keeping every pane on the same mapping matters more than any local preference.

I could wrap these calls in small helpers inside the pane. That would add indirection while the library itself already offers clear names. Swapping the import for aurelienribon.tweenengine.equations.Linear and calling to, from, target and ease directly is the smallest change. It also puts the code back in line with the library's documentation. I am not touching tween types, durations or targets. The groove and white targets are still computed from getY() plus world.getViewHeight() when the action list is populated, not when the tween runs. That build-time behaviour stays as it is.

Edge cases are few. The discolor fade still runs only when the list is non-empty, and the else branch still keeps the group non-empty. The one real risk is the from/to direction. If I swap a and c the wrong way round, the discolor entities would fade the wrong way, or the tool would snap to -300 and slide back. Elsewhere other panes still use some bare letter builder calls, such as .e( and .a( in the Duck, Monster and Bee panes. Those probably need the same treatment later, and the remaining panes need a look for g_2 imports.

A test should pin down each tween's type, duration, target and direction. For the tool: type 200, 4.5f, target -300, Linear.INOUT, forward. For each discolor: type 400, 0.5f, target 0, built with from. For the slide-out: type 204, 0.6f, each target equal to the entity's Y plus the view height. A quick manual run of the fox pane should confirm that the tool glides left and the board slides off as before.